The Inventory report's search box does not treat what the user types as plain text. Typing a backslash together with a quote (for example a catalogue number containing `\'`) makes the report fail or match the wrong items, in both the summary and the detail view. The quantity column in summary mode also depends on which receiving row happens to be picked to decide which site's withdrawals are subtracted. That is unreliable when no site is chosen. The search should match exactly what was typed. Summary quantities should subtract withdrawals for the selected site, or for every site when none is selected.

Right now `loadData` builds its SQL by string concatenation. The search text is pasted four times into `LIKE '%...%'` literals, with single quotes doubled through `replaceAll("'", "''")`. The site code from `siteCodeField` is pasted into `receivingsummary.SiteCode = '...'` with no escaping at all. Doubling quotes is not enough for this database. Inside a string literal a backslash is an escape character, so when the text ends in a backslash followed by a quote, the backslash consumes one of the doubled quotes and the literal closes in the wrong place. The query then either errors out or searches for something other than what was typed. The same logic is duplicated in the summary branch and the detail branch, so both break the same way.

Rather than adding more escaping rules, which would have to track the server's quoting mode, I want the values passed as bind parameters. The shared `getResultSet(String)` in `BaseForm` currently uses a plain `Statement`. I'll change it to take `Object... parameters`, prepare the query with the same scroll-sensitive, updatable result set type, and bind each value with `setObject` in order. Because the new argument is varargs, every other caller that passes only a query string still compiles and runs with zero parameters. Those queries probably contain no literal `?`, but that needs a look across the project, since a stray question mark would now be read as a placeholder.

In `loadData` I'll collect values in a list alongside the `StringBuilder` and append each value right where its `?` goes, so the order can't drift. The four LIKE placeholders each get the same `"%" + text + "%"` value, with the text passed raw and no quote doubling. I compute the site code once up front and leave it null when no site is chosen.

The correlated subquery in summary mode is the other problem. It subtracts unlinked, approved withdrawals where `withdrawalsummary.SiteCode = receivingsummary.SiteCode`, but the outer query is grouped by `item.ItemCode` only. When no site filter is applied, `receivingsummary.SiteCode` is not tied to a single value per group, so the subtraction follows whichever row the engine picks. I'll replace that correlation with `(? IS NULL OR withdrawalsummary.SiteCode = ?)`, bound twice to the selected site code. With a site chosen it filters to that site, consistent with the outer filter. With none chosen it subtracts withdrawals at all sites, matching an outer sum that already spans all sites. Binding a null through `setObject` should work with the driver for the `IS NULL` test, though the typed-null behaviour is worth confirming. Those two parameters have to go in first because their placeholders appear in the select list before the WHERE clause.

Edge cases: an empty search text still skips the clause entirely. A search containing `%` or `_` keeps acting as a LIKE wildcard, as before, since only quoting changes. The detail branch builds its own query, and I'm assuming its parameter list is only populated by that branch's site and search clauses. I'll check that it doesn't carry the subquery's placeholders. Renderers and column indices stay the same.

The test should set the search field to a prefix followed by a backslash and a quote, then click filter in summary mode and again after selecting `detailField`. Each time it should assert that no error is reported and that the quantities map is empty, because nothing matches that literal text. The existing assertions on the per-item quantities and the total of 60 should keep passing, which covers the reworked withdrawal subtraction.